Map sprites made of image parts draw the wrong pixels. Each part's image id is looked up among the item templates when it should be looked up among the sprite sheets. Parts should be drawn from their own sheet, at the scaled source rectangle, so that city map objects look right.

In MapSprite's draw path for multi-part objects, each part is drawn with graphics.drawRegion, and the image comes from SpriteBank.getTemplate((int)part.imageId).image. A part's imageId names a sheet, not an item template; the new SpritePart class describes it as a rectangle of a sheet at bank image 900 plus imageId. So the template lookup points at the wrong image, or at nothing. ItemCatalog.getSheet is the lookup that maps an id to a sheet, so I switch this call to use it. The source rectangle math stays as it is: srcX, srcY, width and height are each multiplied by GameCanvas.scale, and the transform and draw position are unchanged.

One edge case still needs a look: getSheet's result for an unknown id, since .image is dereferenced directly. A test should draw a part with known srcX and srcY at scale 2. It should check that the pixels come from sheet 900+imageId at doubled coordinates.